The Javadoc and inline comments in ActivityErrorHandler and the other failure handlers call the logging step "x0". No method by that name exists, because the code calls ViewUtils.logException. Readers cannot find it, so the comments should name logException to match the code.

In ActivityErrorHandler, onFailure first calls ViewUtils.logException(exception). Then, if $activity is not null, it shows the timed internet error alert through DialogHelper.INSTANCE.showTimedNegativeAlert for 2000L. The class Javadoc and the comment above the null check both call the logging call "x0". That name appears in neither the code nor ViewUtils, so the comment describes a method that cannot be looked up. Behaviour is correct, so this is a comments-only fix. I'm not changing any calls, and I'm keeping the described order of logging first and alert only when an activity is present.

The same "x0" wording shows up in many sibling handlers: DialogDismissFailureHandler, ErrorForwarder, ExceptionCallbackHandler, SilentFailureHandler, ToastFailureHandler, InternetErrorHandler, ExceptionForwarder, DismissAndErrorHandler, ErrorHandlerLambda and ReportCheckListener. These need the same replacement, and I should search the project for any leftover "x0". Since only comments change, there is no behaviour for a test to pin down. The build should stay the same.